The highlight-loading job for the PDF reader can't be handed straight to a coroutine launch the way the reader's other background jobs are going to be. It also still uses the old result types. It should be launchable directly as a block that loads the highlights for a given biblio and file, and it should use the shared result types.

Today HighlightListJob takes the view model plus two indices, i and j, and exposes only fetchHighlightList. That method calls apiService.getHighlights(i, j) and reports into highlightResult. Callers have to construct the job and call the method themselves. The sibling jobs, such as PdfLoadJob and BiblioShareAndPageJob, are being reshaped into suspend (CoroutineScope) -> Unit blocks. Each takes a nullable Continuation that is always null, with the view model last. This job should match them so the view model can launch all of them the same way.

I'll reorder the constructor to i, j, the unused completion, then viewModel. I'll implement invoke to delegate to fetchHighlightList. The fetch logic itself stays as it is. The imports move from resource.Error and resource.Success to app.result. Every construction site has to be updated to the new argument order, which still needs a look. A test should confirm that invoking the block requests highlights for exactly (i, j) and fills highlightResult.